Date patterns and the zero-money placeholder are typed out as string literals again and again across several activities. The displayed timestamp, the pattern for parsing server times, and "0.0" should each be defined once, so they stay consistent and can be changed in a single place.

In this activity, rangeTimeView builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm" to parse server start and end times. Other activities repeat "yyyy年MM月dd日 HH:mm" for their refresh timestamps and "0.0" for empty totals. The copies can drift apart without anyone noticing. I'm adding named values to the existing common constants class: FORMAT_DATE_FOR_SERVER, FORMAT_DATE_FOR_SHOW and ZERO_MONEY. Every call site will use these. Keeping two date patterns matters, because the server pattern has to stay exactly what the server sends.

Here that means importing the constants class and passing FORMAT_DATE_FOR_SERVER to the formatter. The constant must hold exactly "yyyy-MM-dd HH:mm". Otherwise parsing fails, which is only logged, and mStartTime and mEndTime quietly keep their old values. A test should check that each constant matches its old literal and that a sample server string still parses.